Tinting icons with a theme colour goes through an opaque helper, Z0.B_2.a_2.a, whose name says nothing about what it does. Call sites across the send screen, wallet items, payouts and tag lists are hard to read and review. Each tint should read plainly as a tint.

Here the send composable builds the network icon's tint by calling Z0.B_2.a_2.a with ColorFilter.Companion and the theme's `o` colour, read from composer.consume(P_2.a). It then passes that to FoundationComposables.image. Nothing is wrong with the result. The trouble is that the helper's name hides that it makes a tint filter, and the same opaque call is copied into many composables. I am routing this call, and its siblings, through a helper named for what it does, ColorFilters.tint, with the same arguments, so behaviour should stay the same.

Every Java caller has to move together, including the ones that use the accent colour or the disabled `f` colour. Where a file imports B_2 directly, the import changes too. In the Kotlin dispatcher I probably call ColorFilter.tint on a Color built from the packed value instead. That needs a check that `o` really holds the packed colour bits, so that toULong gives the same colour. A screenshot or filter-equality test should pin down that each tinted icon still gets the same colour.